Several fragments cast `mContext` to `Context` before passing it to `AndPermission.with`, `Glide.with` or `GlideApp.with`. The casts clutter the code and need an extra import. The calls should take `mContext` directly and keep behaving the same as they do now.

In PersonInfoFragment, both the camera path and the gallery path call `AndPermission.with((Context) mContext)`. The same explicit cast shows up in PublishMomentFragment's permission request, in FaceInputFragment's `GlideApp.with` preview, and in LaunchFragment's `Glide.with` bitmap load. The `android.content.Context` import seems to exist only for these casts. `mContext` probably comes from `BaseSupportFragment`, so I want to confirm its declared type there. If it already is a `Context` or a subtype, or matches a suitable overload directly, the cast is redundant and I can drop it.

I'll drop each cast along with its now-unused import, leaving permission strings, request codes and callbacks alone. One edge case matters. If `mContext` is declared as an `Activity`, for example, `Glide.with` and `AndPermission.with` have overloads for that type, and removing the cast could select a different overload. I need to check the declared type and confirm that whatever overload gets chosen behaves acceptably. A compile run plus a manual check of the camera, gallery, face preview and launch image flows should be enough to pin this down.